The similar-image list in the identify results still loads its covers through an in-house image loading wrapper and its option type. The rest of the identify screens are moving onto Glide directly. This adapter should do the same, so that image loading in the module uses one library and one options type. The placeholder, center-crop and fallback behaviour for rows must stay unchanged.

Right now `IdentifyImgSimilarAdapter` builds an `ImageOptions` with the default-cover placeholder and `centerCrop()`. It then calls `ImageLoader.with(context).applyDefaultRequestOptions(options)` on each of two paths. When `getBaike_info()` is null or its image URL is empty, it loads the placeholder drawable itself. Otherwise it loads the URL. Loading the placeholder explicitly matters: without it, a recycled row could keep the previous item's cover.

The wrapper's API already mirrors Glide's builder: `with`, `applyDefaultRequestOptions`, `load`, `into`. So the cleanest move is to swap the imports to `com.bumptech.glide.Glide` and `RequestOptions` and leave the call chains exactly as they are. I don't want to restructure anything or fold the two branches into one `load` with an `error` or `fallback`. That would be a behaviour change I'd have to reason about separately, and keeping the explicit placeholder load preserves the recycling fix.

Other identify classes probably need the same swap so nothing mixes the two loaders. `CommonResultActivity` and the history detail screen are examples. It's also worth confirming Glide is a declared dependency of the module. A quick check should confirm three things: a row with a null `baike_info` shows the default cover, a row with an empty URL does too, and a recycled row switching from a URL item to an empty one ends up showing the placeholder.